Two URLs built from user or server text come out malformed. The document-style search appends the typed text to the query string raw, so keywords with spaces, "&", "#" or non-ASCII characters (such as Chinese) break the request or send the wrong keyword. The template page URL encodes the template name in form style, so a space becomes "+" inside the path, and the server probably looks for a file whose name has a literal plus. The search should send exactly what the user typed, and template names with spaces should open.

In the search method the request goes to GET_DOCUMENT_STYLE_CHILD with "?pkDocument=&keyword=" followed by doc, which is never encoded. A params map with the keyword is also filled, but the url string built by hand is the one passed to HttpExcueWorkUtils.getInstance().get, so the raw text is what actually goes out. I plan to put URLEncoder.encode(doc, "UTF-8") into a local keyword before the URL is built. If the exception path runs, keyword stays equal to doc, which is the same as today. I am leaving the params map alone, since I can't tell from here whether anything reads it.

In splicingUrl the template name plus ".html" already goes through URLEncoder.encode. That is form encoding, so a space turns into "+". In a path segment "+" is a literal plus, not a space, so "a b" ends up pointing at "a+b.html". I could use a URI-based path encoder, but the code already relies on URLEncoder, and replacing "+" with "%20" afterward is the smallest fix. It is also correct, because a literal "+" in the name has already become "%2B" before the replace runs. The comments need updating so the example reads "a%20b.html". The HOST trimming stays as it is.

Tests should check a keyword with a space, "&" and Chinese characters, and confirm it comes out form-encoded in the query, with the space as "+" and the rest as %XX bytes. For splicingUrl they should check that "a b" gives "a%20b.html", that "a+b" gives "a%2Bb.html", and that non-ASCII names keep their %XX bytes.